The header/footer RecyclerView adapter base class does not fit how the rest of the app uses it. Callers and subclasses ask for the header count as `getHeadersCount()`, and some subclasses need to read the list of header views directly. Today the method is named differently and the list is private, so that code cannot compile or has to work around the base class. The adapter should expose its header count under the expected name and let subclasses reach the header list. Header, footer and item positions must behave exactly as they do now.

The adapter keeps its header views in a private list, `mHeaderViews`, and an optional `mFooterView`. Every position calculation reads the size of that list. `isHeaderPosition` checks whether the position is less than the header count. `translatePositionToBase` subtracts the header count. `getItemCount` adds one for the footer only when there is one. View creation maps a view type at or below `TYPE_FIRST_HEADER` to a header index by subtracting the view type from that constant, guarded by the list size. The count is public as `getHeaderCount()`, but the code that builds on this class expects `getHeadersCount()` and wants subclass access to the list itself. That mismatch is the whole problem.

I will make the list `protected` and rename it to `mHeaderViewHolders`, the name subclasses will refer to. The name is a little unclear, since the list holds plain `View`s, not view holders, but matching what subclasses expect matters more here. I will rename `getHeaderCount` to `getHeadersCount` rather than keep both names. A second alias would leave two ways to ask the same question, and the old name would linger in callers. Every internal use of the field moves to the new name, so no logic changes. The bound checks, the footer handling and the header-index mapping stay as they are. Any remaining callers of `getHeaderCount` across the project still need a look and need to move to the new name, or the build breaks.

Opening the field to subclasses has a cost: a subclass could change the list without calling `notifyDataSetChanged()`. `addHeaderView` and `removeHeaderView` do call it, so subclasses should keep using those. A test should cover:
- zero, one and several headers, with and without a footer;
- that `getHeadersCount`, `isHeaderPosition` and `translatePositionToBase` agree at the header boundary;
- that `getItemCount` counts the footer only when it is set;
- that each header view type resolves to the matching header view.